If the user presses Back on the welcome screen before the 2000 ms delay is up, the main screen still opens a moment later, even though they chose to leave. Leaving the welcome screen early should cancel the pending move to the main screen.

Right now onCreate in WelcomeActivity makes a local Handler and posts a delayed Runnable that, after 2000 ms, starts the main screen and calls finish(). Nothing keeps hold of that Handler, so when the user backs out early, onDestroy runs but the callback stays queued. It then fires and opens the main screen for someone who has already left the app. It also keeps the destroyed activity alive until the delay ends.

I'll turn the local handler into a field, mHandler, and call mHandler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything on that handler, so I don't need to store the Runnable itself. The comment in onCreate gets a line about this. Any path that destroys the activity also cancels the callback. A test should press Back before 2000 ms and confirm the main screen never starts, and should confirm the normal path still reaches the main screen after the delay.